In the translation screen the input box's action button misbehaves: deleting even one character while text remains swaps the clear button back to the microphone. It should stay a clear button until the box is empty. Separately, a dictionary result with neither detail nor simple meanings should show no content for that section rather than failing.

The TextWatcher's onTextChanged decides the icon from count, which is only the number of characters just inserted. Any deletion reports count 0, so removing one letter from a longer word puts the microphone back and drops the clear listener, even though text is still there. The right signal is the current contents, so I'll check s.length() > 0: any text keeps ic_text_clear with mClearClick, and only an empty box restores the microphone. This also covers replacing a selection with pasted text, or clearing by replacement, without special cases. A test should type text, delete part of it and check the clear icon stays, then delete the rest and check the microphone returns.

In the dictionary rendering, the branch for a missing detail or simple first tested getSimple() == null and then getDetail() == null. When both are null, the first test passes and the code goes into the branch meant to render from detail, which probably dereferences a null object. I'll key each branch on which part is present: getDetail() != null for the first, getSimple() != null for the second, and skip both when neither exists. For the one-sided cases the chosen branch is the same as before, so only the both-missing case changes. I'll update the comment to say so. A test should feed a result with both parts null and check that no exception is thrown and nothing is added from this block.